The `notifies` helper in BlocksTest names its block-state parameters `s0` and `s1`, which say nothing about where each state goes. A reader has to trace the setBlock calls to learn which one is placed at `pos` and which goes to its east neighbour. The parameters should carry names that make each role plain, matching the readability cleanup going on across the test suite.

`notifies` places `s0` at `pos` and `s1` one block east, then clears the log and calls `updateNeighbors` through reflection. It then expects one entry for `pos` with the source block, followed by one entry per `Direction` giving the neighbouring position and `s0.getBlock()`. Only placement tells the two states apart, so the names hide that the expected neighbour notifications come from the block at `pos`. I'll rename them `here` and `east` to match where each is put. A comment would be the other option, but it can drift out of date, and the call sites such as `notifies(wire(0), Blocks.STONE.defaultBlockState(), Blocks.STONE)` read better when the signature explains itself.

This is a pure rename. Arguments are positional, so the callers don't change, and neither does the test's behaviour. Nothing new needs testing: the existing assertion on `log` keeps pinning the order and content of notifications. Related renames elsewhere, like `c` becoming `calls` and `Inventory.SLOT_OFFHAND` replacing a literal slot number, follow the same clarity goal.